When the AB test config is requested, the case results are fetched before the new price config from the cloud settings is stored. So fetchAbTestGroups works from the previously stored config instead of the fresh one. Case results should be based on the config just received.

Right now requestAbConfig calls fetchCaseResults in doOnSuccess, which runs before the subscribe success callback. saveServerConfig only runs later, in that callback. The existing comment says it plainly: fetchAbTestGroups reads the previously stored price config. After a server-side change to "and_ymk_price_abtesting_server_config", grouping stays stale until some later request.

The fix is to swap the two steps. The save goes into doOnSuccess and fetchCaseResults goes into the success consumer, so the config is written before the case fetch starts. I update the comment to match. I keep the single-stream shape rather than nesting another request, because it is the smallest change. An error still goes to logRequestError, and in that case neither step runs. One thing still needs a look: whether saveServerConfig persists synchronously. If it writes asynchronously, the fetch could still see old data. A test should check that fetchCaseResults sees the newly saved config, and that it is not called when the settings request fails.